Three interpreter bugs need fixing. An array from getinterval reads, writes, runs and prints from the start of the parent array, not from its own first element. Two names with the same text are not eq. An unhandled error raised inside a procedure run by exec wipes operands that were below exec. Each one gives wrong results for ordinary programs.

The array class keeps an offset and a length, but rawGet, get, put and toString index items directly by position. So an interval made from [1 2 3 4 5] starting at 2 acts like the parent's first elements. Every element access needs to add the offset. PSName.equals passes the other object straight to String.equals. Two PSName objects with the same text therefore never match, so /abc /abc eq is false. It should compare against the other name's text when given a PSName, and still accept a plain string as it does today.

The error path is harder. The operand stack appears to keep a single checkpoint. A nested operator such as put, run by exec, sets that checkpoint and clears it again. When the error reaches the outer handler, restoreCheckpoint then probably uses the inner value, or nothing. I can record operandStack.size() in a local before running each operator and put it back into checkpoint before restoring. That way each level restores its own depth, and the stack needs no redesign. Tests should check that writes and reads go through an interval, that an interval made executable runs its own elements, that same-text names are eq, and that 7 8 survive a put on a read-only array inside exec.